In the gene panel review table, if a user selects a mapped column that is not mandatory during a job run, its cells and the user-added columns' cells end up in the wrong places or go missing. Each selected column should show its own values.

In updateSelectPartString, locationOfColumnNotAddedByUser maps row-data positions to positions in columnNames. Mapped columns take keys from FIXED_COLUMN.length onward. User-added columns start at FIXED_COLUMN.length plus mandatoryCloumns.size(), and that list has already been cut down to the selected columns. The javadoc admits the keys stay distinct only when the number of mapped columns equals the mandatory count. If a selected mapped column is not mandatory, a user-added key lands on a mapped column's key. One entry overwrites the other, so cells shift or vanish.

The row data puts every selected mapped column first, whatever its mandatory status. So the start of the user-added block should be the count of selected columns that have a colMap entry. I won't make such columns mandatory just to fix the count, because mandatory means something else. I'll rewrite the javadoc and comments so they no longer describe the equality caveat.

The test uses the loaded model, which probably has a non-mandatory mapped column selected. It checks columns 9 to 11 on two rows: the mapped values, an empty cell, and a user-added "F".